The clone-restore code in CloneManager is hard to follow because many of the names it uses say nothing about their role. Database accessors are numbered rather than named, the trace helper's singleton is named after reflection, the shared item DAO in CloneState is called an "updater", and the cloned settings string and per-item restore hook have vague names. Elsewhere the same objects already go by clearer names. I want CloneManager to use names that say what each thing is, and match the rest of the app, with restore behaving exactly as it does now.

Today restoreDatabaseAndFile starts a database trace, applies the cloned settings, and then picks a backup database by the old phone's version. A version of 1 points at collection.db under the clone directory's databases folder. The method then opens that backup, stores the live item DAO in a static on CloneState, and reads the current workspace from both the live and the backup database. If both are null it clears CommonUtils.ready and gives up. The logic is fine. The trouble is that it reads through getDao12, getDao13, DbTraceHelper.REFLECTION, CloneState.itemUpdater, CloneState.settingsStr and LiveDataTransforms.oldPhoneAbilityVersion. None of those tell a reader which DAO or which value is involved.

The cause is only naming. CollectTaskCallable already calls appDatabase.getWorkSpaceItemDao() and casts the result to WorkSpaceItemDaoImpl, the same way clearAllItems and the changeCloneDistributeDataUri branches cast getDao12's result. So the descriptive accessor exists and CloneManager is the outlier. I want every call in this file to move to getWorkSpaceItemDao, the singleton to INSTANCE, the shared DAO field to workSpaceItemDao, the settings field to extraData, the version field to oldPhoneVersion, and processCloneItem to restoreItem. Those members live in CloneState, LiveDataTransforms, AppDatabase and DbTraceHelper, so those files change with this one, and every other reference to the old names has to move too. I still need to search for them.

I could add the new names as aliases that forward to the old ones, which would keep the change local. I don't want that. Two names for one static field is how a value ends up set through one name and read as unset through the other. That matters here, because the comment says updateUriOrPath and updateCloneAttachments read the shared DAO, so it must be assigned before the merge transaction. A clean rename keeps one field and keeps that ordering obvious.

The workspace lookup is the one spot that is more than a rename. I'll read it through workSpaceDao() and cast to WorkSpaceDao_Impl to reach getCurrentWorkSpace. That probably means the method is declared only on the implementation and not on the interface. The cast is safe only if workSpaceDao() always returns that implementation, for the live database and for the one opened from the backup path. I need to confirm that, because a wrong guess turns a rename into a ClassCastException in the middle of a restore.

Ordering has to stay exactly as it is. In the clone-not-completed path, the version is read from the "collectCenter_clone" preference before removeClonePreference deletes "old_phone_ability_version", and the log line after it should print the same value through the new field. The preference key strings themselves stay the same, so data from earlier clones is still found. In cloneSettingsSwitch, the empty check and the comma split just move to the renamed field. Entries that don't split into exactly two parts are still skipped. In the scan loop, restoreItem still runs only for items with a non-null uri, before the item joins the batch, and the batch is still flushed through WorkSpaceItemRepository.insertItems once its size exceeds 20.

A test should pin behaviour, not names. With the stored version set to 1, restore should open collection.db and run the merge. With both current workspaces null, it should return and leave CommonUtils.ready false. The settings string "collect_sync_data:1,collect_center_clip_board_count:3" should write 1 and 3, and a malformed entry should be ignored. The shared item DAO should be non-null by the time updateUri and findByUuid are called during attachment and URI fixes. Last, the build itself confirms that no caller still uses a removed name.